After a recurring bill is deleted, its paid bill stays in the list as it should. A recurring bill added afterwards must not inherit that old paid bill in its Paid/Total status. It has to start fresh, or the progress shown for it is wrong.

The existing test already deletes a recurrent entry and checks that its paid bill survives (one bill left, empty recurrent list). The risk is that the next entry gets the same id as the deleted one. The most likely cause is that ids are probably assigned from the current highest row rather than never being reused. If that happens, the orphaned paid bill would link to the new entry and its status would read one paid instead of none. I still need to check how the recurrent table hands out ids and make sure a deleted id is never handed out again. Renumbering or deleting the old bill is not an option, because the paid bill is meant to stay.

To pin it down, I extend the delete test. Straight after the deletion it opens AddRecurrent from screen 3's menu, saves "Telco" for 30 under Rent, reopens screen 3, and asserts the row reads "Paid/Total: 0/13". A reused id would show a paid count of 1, so the assertion catches the collision directly.